The reward details screen and several other screens no longer build after the shared response models and helper utilities were reworked. The model classes now expose their result list under a differently cased name, matching the "Row" key the backend sends. The dialog, progress and request helpers also no longer accept the argument names the call sites pass. Until the call sites catch up, the module does not compile, so scratch-card banners, RSA verification, RSA/WOT data and certificate details cannot load. Bring the call sites in line so these flows build and behave as before.

RewardDetailsFragment parses several backend responses with Gson. Each response has a list or object field: ScratchCardBannerPojo, VerifyRSARowRes, RsaWotDataPojo, CommonPwdErrorPojo and ApiCertificateDetailsPojo. The fragment reads that field as `row`. From it the code picks the first banner row, the first RSA verification item, the WOT row passed to evalueateResponse, the error message for the snackbar, and the certificate data passed to evaluateApiCertificateData. It also calls AppHelper.showOrHideMessageDialog and AppHelper.hideOrShowProgress with the first argument named as `visible`.

The model classes now name that field `Row`. That probably lets Gson bind the "Row" key from the response by field name. Every `.row` access in this fragment therefore stops resolving. The helper calls break too: either the parameter is no longer called `visible`, or the helpers are now declared in a form that does not take named arguments from Kotlin. I'll check which it is in the helper sources, but it makes no difference here. Passing the arguments by position, in the same order with the same values, keeps the meaning and works either way.

I could put a @SerializedName annotation on a lower-case field and leave the call sites alone. But the models have clearly been settled on the capitalised name, and other screens are being moved to it as well. ExchangeFragment switches to `res?.Row`, and it and DealersResultHandler drop named arguments on OtpActions and the analytics calls. Keeping this fragment different would split the codebase for no gain. So I rename the accesses and make the helper arguments positional. I leave the null checks and control flow exactly as they are: the `isNullOrEmpty` guards, the `first()` picks, and the early returns from the anonymous function and the parseResponseField lambda.

Because only names change, behaviour should not shift. The banner path still re-serialises only the first row. The verify path still takes `first()` only after its non-empty check. The WOT path still skips the dialog hide and snackbar when a row is present. The error branch reads `Row.message` without a null-safe call, as `row.message` was read before, so I'll keep it that way in this change. Any other file that still reads `.row` on these classes will fail to build, so the whole module needs a search for remaining references.

A useful test feeds each model a JSON body keyed "Row" and checks that the parsed list or object is non-null and holds the expected first element. That pins down the field binding. It would also catch a later rename that quietly leaves every one of these screens empty while still compiling.